In GlideImageListener, the field and constructor parameter holding a FolderAdapter.FolderViewHolder are named thumbnailView. That name suggests a single view, but the object is a whole view holder. It should be renamed to say what it is, so readers aren't misled, with no change in behaviour.

GlideImageListener keeps a FolderAdapter.FolderViewHolder in a public final field called thumbnailView. In onResourceReady it hides that holder's placeholder and sets the loaded drawable on its albumImage, then returns true so Glide doesn't set the image again. The name thumbnailView reads like an ImageView, which is easy to confuse with albumImage, the real target. I'm renaming the field, the constructor parameter and the uses in onResourceReady to holder, which matches the type. The listener's behaviour stays exactly the same. A similarly vague local name, ivvideooPlay, is being renamed to playButton in another file as part of the same tidy-up.

The field is public, so any code outside this class that reads thumbnailView needs a look and an update, or it won't compile. Callers that only pass the holder into the constructor are unaffected, because the parameter name isn't part of the call. No new test is needed since behaviour doesn't change. An existing check that a successful load hides the placeholder and shows the image should still pass.